The base themed activity checks, before the screen is set up, whether a user who is not ad-free or VIP is still on a premium accent theme, and if so switches them back. That check calls a theme class that is being folded into the shared theme helper, so it no longer fits the theme code. The check must keep working exactly as before against the unified helper.

Today, in onCreate and before super.onCreate, BaseThemedActivity asks AppPreferences whether the user is ad-free or VIP. If not, it asks ThemeManager whether an accent theme is active and for its background colour, and asks AppPreferences whether that colour is a premium skin. If that colour is not a premium skin, it reads getLastNotPremiumTheme and logs it. When that id is 0 it calls applyDefaultTheme; otherwise it calls updateTheme with the id. Theme logic is being gathered into a ThemeHelper in the model package (other screens now import obrelia.s10.mp3player.model.ThemeHelper), so the ThemeManager import should go and these four calls should move to that helper. The signatures should stay the same: isAccentTheme, getBackgroundColor, applyDefaultTheme and updateTheme, each taking the context.

I will write obrelia.s10.mp3player.model.ThemeHelper out in full rather than import it. A second class with the simple name ThemeHelper lives in obrelia.mp3player.utils and is used for getThemeKey. This file already imports several classes from that utils package, so an import could easily pick the wrong class later. The full name makes it clear which one is meant. The order matters and must not change: the revert has to happen before super.onCreate so ATEActivity sets up with the reverted theme. The themeId == 0 fallback must also stay. Any other callers of ThemeManager still need a look.

A test should cover four cases. A non-VIP user on a premium accent theme goes back to their last free theme. The same user with a stored id of 0 gets the default theme. A VIP user keeps the premium theme. A non-VIP user whose accent background is a premium skin keeps their theme.